The main menu and its dialogs use meaningless field names, which makes the screens hard to read and maintain. In the menu activity, the play button is called `m1`, and the quit dialog's yes/no buttons are `b1` and `b2`. The confirmation screen has the same problem. In preferences, the level button and the stored value are named after "animation" even though they hold the difficulty level. I want descriptive names throughout so a reader can tell which control is which without checking the layout IDs. Behaviour, saved preference keys and resource IDs must stay exactly as they are.

In the menu activity, the play button is held in a field called `m1`. That field gets `menuAnim` started on it and a click listener that vibrates and starts `GameActivity`. Inside the quit dialog, the yes and no buttons are local finals named `b1` and `b2`, found by `R.id.botonyes` and `R.id.botonno`. None of these names says what the control does. The same `b1`/`b2` pattern appears in the confirmation activity. There the yes/no mapping is counterintuitive (yes returns RESULT_CANCELED), which makes clear naming matter even more.

My plan is to rename `m1` to `play` and the dialog locals to `yesButton` and `noButton`. I keep the layout ID `R.id.m1` as it is. Renaming the ID would mean touching the XML and generated R references for no behavioural gain. In preferences, the stored key `"animation"` has to stay, because existing installs already have the level saved under it. Only the Java names change, to `bLevel` and `difficultyLevel`. The confirmation activity's fully qualified `android.app.Activity.RESULT_*` can use the inherited constants, since the class extends Activity. I also want `NormalReturn` in `onKeyDown` to say what it means, `handled`. The comment saying the scheduled `finish()` still lets the sound and dismiss run stays true after the rename.

`b1`/`b2` and `bAnimation` in Confirmacion and Preferences are package-visible fields. Any code that touches them by name has to follow the rename, including the Robolectric screen test. The test should still pin the behaviour. Clicking `yesButton` gives RESULT_CANCELED and finishes, and clicking `noButton` gives RESULT_OK. The preferences screen should show the `level_N` image matching the value stored under `"animation"`. Picking each level should write 1 to 3 and update `bLevel`.